The composer's send status banner and the send control's idle state do not follow the real outbox entry for a draft. Once a draft is queued, the banner should show that outbox row's current status, highlighted in the failure colour when the status is "failed". Before sending, and after the row disappears, there should be no banner and the send control should be idle again. This matters because users otherwise see a stale or missing send state and cannot tell whether their message went out, is still pending, or failed.

Today both composer entry points observe `model.sendController.n` through `ComposeUtils.B`. The compact path treats a null value as idle and passes that to the send control. The panel path casts the value to `SendStatus` and, when it is non-null, renders `SendStatusBanner`, which picks `colors.y` when `status.e` equals "failed" and `colors.h` otherwise. The field `n` is probably not fed from the outbox row that the controller follows. What the controller does follow is `MailViewState.resultFlow`, which holds the queued row's flow once the draft is sent. So the UI is watching the wrong source, and the value it watches has the wrong type.

I want a single state flow on the controller that flattens `resultFlow` into the current `LocalOutbox?`. It uses `flatMapLatest` so that switching to a new row drops the old one, and it maps a null inner flow to `flowOf(null)`. It is shared with `stateIn` and `SharingStarted.Eagerly` in the host's coroutine scope, starting from null. I create it lazily on first read and cache it in a field on `MailViewState`. Building it in the composable would create a fresh `stateIn` and a fresh subscription on every recomposition. Remembering it inside one call site would not let the compact and panel paths share it. Caching it on the controller gives both paths the same instance.

With that flow in place, the panel path casts to `LocalOutbox`, and `SendStatusBanner` takes a `LocalOutbox` and checks `status.status` for "failed". The comment there still holds: `status.status` must be non-null, or `equals` throws, so I keep that warning and point it at the new field. The null semantics stay the same: null means idle and no banner. The flow is null before the draft is queued and becomes null again once the row is gone, so the banner clears on its own.

A test should pin down several things. Idle must be true before sending. After queuing, the banner must reflect the row's status and switch to the failure colour exactly for "failed". When the row goes away, the banner must vanish and idle must return to true. If `resultFlow` moves to a different row, only the newest row may be reported. Finally, repeated reads of the flow must return the same instance.